The event handlers in the snapshot college fragment, and in several sibling fragments, switch on bare integers such as 1073189, 1069072, 1073202 and 1069096. Nothing tells a reader what each event means, and the values can drift from the codes that senders post. These magic numbers should be replaced with the project's named event codes, so that senders and receivers visibly refer to the same event and the handling stays unchanged.

In receiveEvent, the fragment switches on event.getCode(). The page-switching code 1073189 goes to receiveSwitchHideVideoEvent, 1073202 calls hideVideoView, 1069072 and 1069073 fall through to a no-op break, and 1069096 pauses or resumes the banner based on the boolean payload. The poster in BasePageSelectorAdapter also uses the raw 1073189. Matching happens only by number, so a typo or a renumbered code on one side would break the pairing silently. I am adopting the named constants in CommonEvent.EventCode instead: CODE_PAGE_SWITCHING, CODE_DO_FOCUS_ON_SUCCESS, HIS_FRAGMENT_ISSHOW and CODE_DO_BANNER_SHOWHIDE. I am not adding local constants per fragment, because that would just duplicate the numbers again.

The switch labels must remain compile-time constants, so the EventCode fields need to be static final ints. I still need to confirm that each one has exactly the value it replaces. If a value differs, behavior changes quietly, or two case labels collide and the code stops compiling. I am leaving 1069073 as a literal for now, probably because no matching name has been confirmed yet. The same substitution goes into the recommend, project, topic list, small video and find fragments, and into the adapter that posts the event. A test should post each named code and check that the same handlers fire as before, including the banner pause on a false payload.